The swipe-to-remove path in HomeScreenSections stores the result of launching the removal coroutine as a ViewDisposer, which is the wrong type. The launched work should be held as a coroutine Job, so the pending removal can be tracked and cancelled like any other coroutine job.

When a track is swiped away, HomeScreenSections builds a SuspendCaseLambda and starts it with CoroutineLauncher.launch on this.scope. It then puts a Pair2 of the result and removeTrackAction into the map under oid, and the undo action later reads that same map. The local holding the launch result is declared as ViewDisposer. That is a view-level type, but what launch returns is a handle to the coroutine, and whatever reads the map entry needs that handle to cancel or check the pending removal.

My fix is to type the local as kotlinx.coroutines.Job and add the import. AudioRecognizer gets the same treatment: its recognitionJob becomes a Job?, and the isActive() call becomes the isActive property. I still need to check that CoroutineLauncher.launch declares a Job return type, and that the code reading Pair2's first element out of the map treats it as a Job. A test should swipe, undo within the window, and check that the removal job is cancelled and the track stays.